The static image options in the ad screen are named `interstitialOptions`, but they configure how app icons in the grid are loaded, not interstitials. The misleading name makes the adapter code confusing to read. The field should carry a name that matches its purpose. Small redundancies around it should be tidied so the grid code reads cleanly, with no change in behaviour.

`AdScreen` builds a `DisplayImageOptions` in its setup code, with memory and disk caching turned on, and stores it in a public static field. A comment says it is kept static so the grid adapter reuses it for every icon. The adapter's bind method passes it to `ImageLoader.displayImage`, together with the icon URL made from `AppFirst.iconBaseUrl` and `AppFirst.appIconNames.get(position)`. The only problem is the name `interstitialOptions`, which suggests an interstitial ad image. I'll rename it to `iconOptions`. Being public static, it could in principle be read from elsewhere, so I need to check for other references before renaming. The rename alone would be enough, and I'm keeping the field static rather than moving it into the adapter, because the existing comment explains why it is shared.

While I'm in the adapter, I'll also drop the `(String)` cast on the `appIconNames` element. That is only valid if the list is typed as holding strings, so I need to confirm its declaration first. If it is raw, the cast has to stay. In the create-holder method I'll return the new `AdViewHolder` directly instead of going through a local variable. None of this changes runtime behaviour, so the check is just that it compiles and the icons still load and cache as before.